The mail detail and mail list screens decide how to behave for an account by comparing its protocol type against bare numbers: 1, 2 and 3. Nothing at those comparisons says which protocol each number means, apart from scattered comments. That makes the menu setup, draft reading, label lookup and cookie handling hard to read. It is also easy to get wrong when someone edits them. I want each comparison to read as the protocol it means: the in-house protocol, IMAP or POP. Behaviour must stay exactly as it is today for every protocol type, including unknown ones.

In the detail activity, `protocolType` is compared against literals in four places. When opening a draft, type 3 goes through `readMailDetail` and everything else through `readDraftMailDetail(1)`. The toolbar switch sends 1 to `initIoaMenu`, 2 to `initImapMenu` and 3 to `initPopMenu`, and anything else falls to the default branch. Labels are queried only for type 1, and cookies are cleared only for type 1 before the body goes into the WebView. The list activity has the same kind of literals in its swipe menu, its bottom-bar buttons and its pull-mode check. The only thing tying 1 to the in-house protocol, 2 to IMAP and 3 to POP is the comments.

I'll point every comparison at named constants on `MailAccountType`: `PROTOCOL_TYPE_HHY`, `PROTOCOL_TYPE_IMAP` and `PROTOCOL_TYPE_POP`. An enum might seem cleaner. But `protocolType` is an int field on the account, and changing its type would spread into storage and every caller. The switch in the menu setup also needs compile-time constant case labels. That means the constants have to be `static final int` values initialised with compile-time constant expressions, not values computed at runtime, or the switch won't compile. Their values must be exactly 1, 2 and 3. Any drift would quietly send POP drafts down the wrong read path, or clear cookies for the wrong accounts.

The list activity gets the same replacement so that no bare protocol numbers are left in either screen. Other places that compare `protocolType` with literals probably exist elsewhere in the project and still need a look. The default branch of the menu switch keeps handling unrecognised types. Tests should confirm that behaviour is unchanged for each type:
- POP drafts use the normal detail read, and other protocols use the draft read.
- Each type gets its own menu initialiser, and an unknown value gets only the default bar.
- Labels are queried, and cookies are cleared, only for the in-house protocol.